The editor test harness builds a new main editor window for every test fixture. The menus and tabs of that window are static and shared, so several windows interfere with each other and tests run in one JVM behave unpredictably. Tests should all drive a single editor window, as the real program does.

Each time the test helper Editeur is constructed, it resets TestFrame.client, clientManager and sStore, then builds a fresh MainFrame("ASG Editor") on the event thread through invokeAndWait, using a one-element array to carry the result out. The task states the cause: in the program the window is unique, and its menus and tabs are static. So a second MainFrame probably re-registers or steals shared static components, and menu actions done through one Editeur may land on another window's state. That fits the other fixes in StateShape (selection and drag behaviour), which tests likely exercise across several Editeur instances.

I keep one private static MainFrame and create it lazily, only when it is still null. The public final frame field keeps its meaning, so callers are unaffected. The client, manager and store still get reset on each construction. Whether the shared window needs per-test cleanup, such as closing open projects, still needs a look. A test should check that two Editeur instances share the same frame and that menu actions still reach the right dispatcher.